In the class details view model, the state that records which student the bottom sheet and remove-student popup act on is named as if it were an action: setSingleStudentId, setClassroomId and setStudentName. They are read-only State values holding the current selection, not setters, so the names mislead anyone reading the popup or the view model. In launchHomeScreen, the cast Activity is called newContext, which hides that it is the screen being finished. The names should say what the values are. Behaviour must not change: the popup still shows the chosen student's name and removes the right student.

Today toggleOpenBottomSheet writes the student id, the classroom id from getClassroomId() and the student name into three private MutableState fields, _setSingleStudentId, _setClassroomId and _setStudentName. The public State fields setSingleStudentId, setClassroomId and setStudentName expose them. RemoveStudentPopup reads them through remember delegates, and even its local variable is called setStudentName, which then appears inside four of the subheading strings. The "set" prefix reads like a method or a flag meaning "has been set". What these fields actually hold is the current selection for the popup, so I am renaming both the private and the public fields to selectedStudentId, selectedClassroomId and selectedStudentName.

I could just add getter properties with new names and keep the old fields, but that leaves two names for one thing. The value model is fine, so I am not restructuring it either, for example into a single selected-student data object. That would touch more call sites for no gain. A plain rename keeps the State and MutableState pairs exactly as they are.

In launchHomeScreen, newContext is the context cast to ClassDetailComposeActivity. It is used to build the Intent to HomeActivity, then to call startActivity and finish. Calling it activity says what it is. The tab logic, the intent flags and the bundle stay the same. The surrounding try/catch that swallows exceptions is not something I am changing here.

Every consumer has to follow the rename. In RemoveStudentPopup that means the three remember blocks and the local studentName used in the DELETE_NOT_REQUESTED, IN_PROGRESS, SUCCESS and FAILED subheadings. Any other screen that reads the old public names probably exists and still needs a look; the compiler will flag it. The rename introduces no edge cases, since values and timing are identical. A test should still pin down that after toggleOpenBottomSheet(true, id, name) the new selected* states hold id, the classroom id and name. It should also check that the popup subheading contains the student name for each delete state.